The pick-list adapter for DownloadEntry items extends the raw RecyclerView.Adapter. So it overrides the framework's bind and create callbacks with generic ViewHolder types, then casts down to its own holder. This gives raw-type warnings and adds needless indirection. The adapter should declare its holder type, so the compiler checks it and the cast and pass-through methods go away. The sibling adapters need the same cleanup.

Right now ItemListAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to TextViewHolder and hands it to a public bindViewHolder. Its onCreateViewHolder just returns the result of a public inflateViewHolder. The real work sits in those two helpers, and the overrides only exist to adapt types. The cast can't fail in practice, because this adapter creates every holder it binds, but the compiler can't tell that, and the raw supertype produces warnings. I'll parameterize the class as RecyclerView.Adapter<ItemListAdapter.TextViewHolder>. Then onCreateViewHolder can return TextViewHolder directly and onBindViewHolder can take it directly, both marked @Override. Inflation and binding keep the same bodies, just moved into the real overrides.

One option is to keep inflateViewHolder and bindViewHolder as public helpers. But once the types line up they duplicate the callbacks, so I'll fold them in. Because they were public, any outside callers need checking; they probably don't exist. EditableItemAdapter and SearchResultTaskAdapter follow the same pattern and get the same treatment. There's no behaviour to test, only that it compiles and rows still bind and respond to taps.